Several account tests reach the plain login screen in a roundabout way. They start the game's quick login, wait for the automatic login countdown to show, and then press "switch account" before it fires. This ties them to a timing race and to the switch-account flow, which is not what they test. The wanted behaviour is that the tests for listing and deleting saved accounts, and for typed logins, open the login screen without quick login. They should then wait until it is actually ready and check that nothing logged in on its own.

Today `savedAccountCanBeListedAndDeleted` and the `openLoginTyped` helper both start with `MainGame.static_SdkLoginXM()`. They wait until `lb_switch_account_loading` becomes visible and then click `lb_switch_account_tv`. Only after that do they interact with the account selector or the name and password fields. The quick-login countdown is running the whole time. If the test thread reaches the click late, the saved account may already be logging in by itself. So these tests depend on timing they don't control, and they also quietly exercise the switch-account button, which belongs to the J3 quick-login test.

The SDK already has a way in that skips quick login: `LBSDKManager.getInstance().showLogin(false)`. The tests can call it directly. As the new comment on `openLoginTyped` says, this is the same screen you reach after a switch of account. I'd rather go through that entry than keep the click and try to make it faster or retry it, because no countdown is left to race against. After it I wait for `lb_login_layout` to be visible and for no dialog to be showing, using the `DialogShowing()` helper, which is probably in the test base. Checking that no dialog is up matters. The list test needs the device's accounts to have arrived before it opens `lb_user_select_layout`, and the typed-login tests shouldn't type into a screen that is still covered by a progress dialog. I still need to confirm that `showLogin(false)` fetches and stores the device's accounts the same way the quick-login path does. If it doesn't, the popup list will be short and the delete test will fail for the wrong reason.

The final assertion in the delete test changes as well. `MainGame.s_IsLoginWin` is game-side state set by a callback. Once the game's login call is no longer the entry point, it says little about whether the SDK logged anyone in. The stronger check is that the fake server got no `login` request at all, via `Host.server.received("login").isEmpty()`, which `assertTrue` can state directly. It covers both an automatic login and any login accidentally triggered by deleting an entry.

Two tests now need the same setup: two accounts, "older12" then "latest1", that both logged in on this device for "游戏2001", with the latter last. I'll pull that into one small private helper that returns the two names in order. `savedAccountsLogInByThemselves` keeps using the game's quick-login entry, because that is exactly what it tests, and it only swaps its four setup lines for the helper. The delete test only needs the older name. `LBSDKManager` needs an import. `View` stays in use for the visibility checks.

Together the tests should pin down three things. Opening login without quick login shows the real login layout with nothing logging in by itself. The saved-accounts popup lists the device's accounts, and deleting one sends `deleteImeiLoginInfo`, removes it from `UserLoginInfodao`, and leaves one entry. Typed credentials go out on the first `login` request, as the existing password assertion already expects.